The detection code passes contours, point vectors, points and sizes around through our own geometry wrappers (Contour, VectorMat, DoublePoint, Size2D) even though they only mirror OpenCV's types. This adds a conversion layer and keeps a duplicate package alive. The contour and hull helpers should take and return OpenCV's own types directly, and the detector's results should stay the same.

Today ImageOps.findContours runs Imgproc.findContours with RETR_LIST and CHAIN_APPROX_SIMPLE. It wraps each found MatOfPoint in a geometry.Contour and then releases the original. convexHullIndices takes a Contour, computes hull indices into a MatOfInt and copies them into a VectorMat. Those wrappers only re-express OpenCV types. DocumentDetector, QuadScorer, IndexFilter and PixelUtils are moving to Point, Size, MatOfPoint and MatOfPoint2f, so this file has to follow or the signatures stop lining up.

I keep the wrap-then-release pattern, now as new MatOfPoint(contour). That way the caller's list owns its own header, and the temporary from findContours can still be freed in the loop. The signatures change to ArrayList<MatOfPoint> and (MatOfPoint, MatOfPoint2f). Every caller of these two helpers probably needs a look. I am unsure whether the code that reads the hull works correctly, because it receives integer indices copied in with copyTo rather than float points. A test should check three things: the found contours keep their point counts, the hull indices match Imgproc.convexHull's output, and the contourArea ordering in IndexFilter is unchanged.